The field holding the `ConsentInformation` object has a misleading name in the settings screen (`presenter`) and in the main screen (`billingState`). The setter parameter and the dismissal callback parameter are misnamed too. The names should say what each value actually is, so readers are not misled about its role.

In `SettingsActivity`, the `ConsentInformation` instance lives in a public field called `presenter`. `setConsentInformation` takes a parameter also named `presenter`. `onConsentFormDismissed` receives a `FormError` named `event`. The comment in `getConsentInformation` talks about a `setPresenter` method, but the method that stores the value is `setConsentInformation`. `MainActivity` has the same problem, with the field called `billingState` and the setter parameter called `state`. These names suggest an MVP presenter or billing state, which this object is not. That makes the null check in `getConsentInformation` harder to follow.

I will rename the field and the setter parameter to `consentInformation` in both activities, using `this.` for the assignment. I will rename the `FormError` parameter to `formError` and fix the comment so it refers to `setConsentInformation`. Behaviour stays the same: `Objects.requireNonNull` still throws if the getter runs before the setter. Both fields are public, so I still need to search the project for other code that reads `presenter` or `billingState` directly. No new test is needed beyond the existing ones compiling and passing.